The liveness API interface has no call for sending the face liveness result (the face map and audit trail) to the backend, so a completed face scan cannot be reported. The app needs a way to submit that liveness result alongside the existing liveness calls.

Today LivenessApi covers the session token and verifyId, which posts a raw RequestBody, but nothing posts the liveness result itself. The Zoom processor already builds a LivenessCheck with the token, mobile session id and base64 session data and hands it on as livenessCheck in LivenessSessionSuccessful. So the backend call is the missing piece. I'll add sendLiveness to the interface, taking the SDK's LivenessCheck directly as the body instead of a hand-built RequestBody like verifyId. That lets the converter serialize the object, and it keeps the same JSON Content-Type header and Single<ResponseBody> return type as the other calls.

The endpoint path isn't given anywhere in the code. I'm putting it at "liveliness/check" next to the other liveness routes and noting that in the doc comment, since it probably still needs checking against the backend. Callers that consume LivenessSessionSuccessful will have to call this, which still needs a look. A test should check that a LivenessCheck is posted to that path as JSON with its fields intact.